The project screens are tested today only by launching each activity on its own. Nothing checks them the way a user reaches them, through the Projects tab of the app's tab host. We need tests covering that path. Opening a project from the tab should show its name, record count and records, and back should return to the list. Deleting a project from the list should remove its records and readings. A new record should ask for a meter first, then open the meter screen in project mode. Exporting a project by mail or to a local file should produce the expected CSV.

The project screens test currently builds each activity in isolation with Robolectric and checks mail export from there. That proves the activities work alone. It says nothing about the real route, where IDMMGroupActivity hosts the tabs through its LocalActivityManager, the toolbar's second button brings up EngineerMainActivity, and tapping a row swaps in EngineerDetailActivity. Bugs in that hand-off, or in how the list and detail screens share state, slip through. I want the tests to start the app via the shared Host helper and drive it through the toolbar.

I need a fixture that saves data the way the screens themselves save it. That means one Engineer, one EngineerRecord under it, and one HistoryDetail reading with known values: "pump_01", DCV, 12.5, V, and fixed create and record times, so the export text can be asserted exactly. Two small helpers go with it. One clicks toolbar child 1, waits until the tab's listView has an adapter, and populates its items. The other touches a row and returns the current activity as an EngineerDetailActivity. I'll use Ui.touch rather than performItemClick because the list rows handle touches themselves, and swiping is how the delete button appears.

The first test makes two projects. It opens the first and checks the name, the record count text and the record list size. It presses bt_left and expects the tab host to go back to EngineerMainActivity. Then it reloads the list and checks that the second row's count label reads "1  ", trailing spaces included. It swipes that row with a touch offset of 100 and presses btn_delete_engineer. The list should shrink to one row and the database should keep only the first project. The record and detail lookups for the deleted project should come back null, and the kept project's reading should still be there. One spot needs a look: the detail lookup is passed the engineer ID where a record ID is expected. Both IDs are probably 1 for the first rows, so I should check that the assertion really targets the deleted data.

The new-record test covers both sides of the meter precondition. With BLE switched on but no meter connected, the new-record button should raise an alert titled connfirst. Next I switch to the meter tab, connect a BleMeter through Host.connect, and send one A0 frame so the session unit becomes "V". Reopening the project and pressing new record should now show the name dialog. Saving "run 2" should land on MeterMainActivity with engineerFlag 1 and the title set to "run 2". The stored EngineerRecord should take its name from the dialog and its type "V" from the live meter unit. Afterwards I call onDisconnected and Host.stop so the meter state does not leak into other tests.

The export test opens the detail screen, presses bt_right to show the export choices, picks email, and waits for the host to start an ACTION_SEND_MULTIPLE intent. The CSV should contain the project header and the reading row in the app's date format. Then it deletes the file, exports locally, waits for the save_success toast, and checks the file exists again. That depends on the file's existing csv field and its cleanup.

The new imports follow from this: Looper idling for the dialogs, ShadowDialog for the non-alert add dialog, Frames and BleMeter for the meter, and Host for startup.